In a show group, the "email notes" summary of all shows gets other shows' notes wrong. Each other show's section repeats the current show's notes and loses its own map notes and place names, because helpers that read the open database still see the current show. Each show's section should hold only that show's notes, and the app should return to the current show afterwards.

Today `UserDatabase.getDatabase(ctx, file, readOnly)` just opens a fresh connection to another show's file and hands it back. It is not synchronized and it does not touch the cached `openDatabase`/`openFile`. Anything further down that calls `getDatabase(ctx)` still resolves to `ShellUtils.getDatabasePath(ctx, "user.sqlite3")`, which is the current show's file. `FMDatabase` behaves the same way. So while the summary reads the other show, the lookups that go through the plain getter, probably the place names for map notes and the note queries, pull from the current show. That would explain the repeated notes and the missing "Other Hall". I could pass the other database through every helper, but that touches many call sites. Instead I'll make the file-specific getter swap in the other file as the cached open database and set a flag. While the flag is set, `getDatabase(ctx)` keeps giving that file, and `resetDatabase` clears the flag and brings back the current show's file.

The shared opening code moves into a private `open` so the plain getter doesn't re-enter the public one and set the flag. The file-specific getter becomes synchronized, as the plain one already is. The same change goes into `FMDatabase`. The flag persists until a reset, so every exit from the summary task must reset both databases. That includes `onCancelled`, and I still need to check the normal completion path. The test should put a note and a map note into a second show of the group and send the email. It should assert the other show's note and hall appear, the current show's note and slide note appear exactly once, and `FMDatabase` no longer sees the other show's place afterwards.